Test classes that start the middleware program leave process-wide state behind in Robolectric: singletons, the chip's manager and the listeners registered on it. That state leaks into later test classes and makes results depend on run order. BroadcastsTest should run without meeting, or leaving, such state.

Robolectric keeps static fields from one test to the next while giving each test a fresh Application. BroadcastsTest starts the program, so it builds the platform, module singletons and the chip manager with listeners attached. Platforms.forget() resets a list of known classes, but anything it misses survives into whatever test class Robolectric runs next in the same sandbox. Extending forget() to cover every static is fragile and never finishes. Robolectric gives a separate sandbox per distinct instrumentation configuration, and instrumentedPackages is part of that key. Annotating the class with @Config(instrumentedPackages = Platforms.SANDBOX) puts it, together with the other program-starting tests that get the same annotation, into a classloader of their own. Whatever they leave behind stays there.

Those classes still share that sandbox with one another, so forget() stays in use between them. It now also clears HitvManager and CusExImpl. LightSensorSupportImplTest takes a different package so it gets its own sandbox. The check I want is that BroadcastsTest passes alone and in a full suite run in any order, and that the ShadowAlertDialog and broadcast assertions still hold with the extra instrumentation.